When a plan update succeeds or fails, the toast text in PlanUpdateResultListener comes from hard-coded numeric string IDs. These are unreadable, and they break silently if the resource table is regenerated. The listener should name the intended strings so the right messages keep appearing after resources change.

In the dialog click handler, PlanUpdateResultListener checks result.isStatus() on the CommonResponse. On success it shows a toast, finishes PlanSelectionActivity and relaunches LoginActivity with flags 268468224. On failure it shows a different toast. Both messages come from getString with raw integers, 2131755301 and 2131755298. Those values are fixed at one build of the R class. If a string is added or removed they can point at the wrong text or crash with a missing resource, and nobody reading the code can tell which message is meant.

I'll import com.zalrelix.smsads.R and use R.string.plan_updated and R.string.plan_update_failed. I'm leaving the control flow, the literal toast duration 0 and the intent flags alone so behaviour stays the same. The sibling listeners and callbacks (PlanUpdateCallback, LoginClickListener, SignUpCallback and others) already got the same treatment. Those resource names must exist in strings.xml, which still needs a look. A test should assert that each branch's toast shows the expected string, and that the success branch still launches LoginActivity.